HTTP status codes are compared as bare integers such as 304, 400 and 204 in the error-code mapping and in a few callers. This makes the intent harder to read and easier to mistype. The literal numbers should be replaced with the standard named status constants, and behaviour must not change at all.

ErrorCode maps an HTTP status to a code through a switch. 400 maps to BAD_REQUEST, 401 to USER_NOT_AUTHENTICATED, 403 to USER_NOT_AUTHORIZED, 404 to PAGE_NOT_FOUND and 304 to HTTP_NOT_MODIFIED. Every other status falls through to UNKNOWN_ERROR. The same kind of magic number turns up elsewhere: OfflineProceduresHelper checks getHttpErrorCode against 304, and APIService checks the response code against 204. I'm using the constants on java.net.HttpURLConnection rather than defining our own. They are standard, already in the JDK, and APIService already works with that class. They are compile-time int constants, so they are valid switch case labels.

The values are identical, so nothing changes at runtime. The case order and the UNKNOWN_ERROR fallback stay as they are, and so does the comment about the five statuses. ErrorCode needs the import. The other two files probably need it too, unless they already have it; APIService does use HttpURLConnection. Existing tests that map each of the five statuses, plus one unmapped status such as 500, should still pass unchanged.